Saving or exporting a gallery photo, including setting it as wallpaper, crashes when the asset's file name has no dot. Such files should save normally, just with no extension, and every photo gallery activity should behave the same way.

Right now the code takes `photoInfo.getLastPathSegment()` and calls `filename.substring(filename.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The first extraction runs before the wallpaper branch, so a plain save fails as well. Inside the wallpaper branch the same expression runs again after the non-empty check and fails the same way. I will guard both places so they only take the substring when the index is `>= 0`, and fall back to an empty string otherwise. I am keeping it inline and not writing a helper, because the same pattern is copied across many gallery activities and each one gets the same one-line fix.

Some edge cases stay as they are. A null segment still fails at the first call, because the null check only comes later. The empty-name `.jpg` fallback does not change. Tests should cover "photo.jpg" giving ".jpg", "photo" giving "", and wallpaper mode with no extension giving "wallpaper".